The mod's configured log level has no visible effect on its own log output. Setting it to a more verbose level such as debug should actually show the mod's extra messages, and it should not change how other loggers in the game behave.

Today the level setup asks the Log4j configuration for the logger config named "com.velrolia.statsapi". If no exact match exists, it adds a dedicated config under that name with additive true. Otherwise it sets the level on the existing one. The mod's loggers are probably obtained by the plain name "StatsAPI", though I still need to confirm that. Log4j matches configs by dotted-name hierarchy, and "StatsAPI" is not a child of "com.velrolia.statsapi". So that config never applies to those loggers, and they keep inheriting the root or nearest ancestor level. The fix is to target "StatsAPI" in the lookup, the name check and the new config.

Renaming every logger to the package name would also work, but it touches more code and changes the logger name that appears in log lines. Raising the root level is ruled out because, as the existing comment says, it would affect other loggers. I also need to check that the logger context is updated after this block so the new config takes effect. A test should set debug and then assert that LogManager.getLogger("StatsAPI") has debug enabled while the root level is unchanged. It should also show that a second run takes the setLevel path and does not add a duplicate config.